The update manager builds the downloaded package's file path straight from the "name" value in the update info. If that name contains directory parts, the package lands outside the download folder. It should always be written to, and installed from, the download folder.

Right now the download thread creates `apkFile` as `new File(mSavePath, mHashMap.get("name"))`, and `installApk` rebuilds the same path the same way. The name comes from the update info, so a value like "../other/app.apk" or "sub/app.apk" resolves outside `mSavePath` or into a subfolder. The `mkdir` call before it only creates the save directory itself, so the write can also fail on a missing subfolder. I only want the last path component. Wrapping the name in a `File` and taking `getName()` does that without writing my own separator parsing.

Download and install must produce the same path, or `installApk` hits its `exists()` check and quietly returns. So I apply the same reduction in both places. A short comment at the download site explains why only the name is used. A plain name like "app.apk" resolves exactly as before. A test should check that a name with leading directories or ".." ends up directly in `mSavePath`, and that install then finds that same file.